Fragments reach into their host activity through names that no longer match what the base classes expose. They use `coroutineScopeContext`, `requireOnboardingCommunity()`, the `getContentLayout()` extension and the `setButtonEnabled(button, enabled)` helper. The base activity and fragment APIs have been renamed, so these call sites need to follow the new names and still compile. Behaviour must stay the same: presenters receive the same coroutine context, theming reads the same community color, and the error snackbar appears in the same root view.

In StartUsageCollectionFragment the presenter is built from `coroutineScopeContext`. `onPrepareStyle` reads the primary color through `requireOnboardingCommunity()`. The failure path finds its snackbar host via the imported `getContentLayout()` extension on BaseActivity. The same pattern runs through the other fragments: RemoveRandomProfileItems, ConnectedApp, SurveyPartnerDetails, PhoneValidation, Question, SurveyPartnerAction and UserDetails. QuestionFragment also calls the free helper `setButtonEnabled(this, …)`. The plan is to switch each call to the new base names: `scopeContext`, `getOnboardingCommunity()`, the `contentRoot` property, and the `setEnabledState(…)` extension called on the button. I am doing a mechanical rename and not adding compatibility aliases, because leaving both names in place would keep two paths that can drift apart.

Some things must not change. The hard `activity as BaseActivity` casts stay. So does the safe-call chain in the snackbar path, where a missing color or a null content root still shows nothing. The primary color is still read before `applyButtonStyle`, which does the parsing. The now-unused `getContentLayout` import goes. I still need to check whether `getOnboardingCommunity()` returns a non-null value the way `requireOnboardingCommunity()` did. The chained `.colorProperties` with no safe call compiles only if it does. Other callers of the old names probably exist in files I haven't touched yet, and a full build will find them. For tests, I want to pin down a few points. Presenters should receive the fragment's scope context. The primary color should come from the onboarding community. The error snackbar should attach to `contentRoot` with the community color. The Next button should toggle as answers complete.